The past-order card binding still reads the view model's old field names (orderAction, orderAvailabilityText, orderRatingVisible, orderSelected and so on), but the view model is moving to a shorter naming scheme. Until the binding reads the new names it will not compile against the view model, and a binding that reads the wrong fields would show stale or missing order details. The card must keep showing the same title, restaurant, status, availability, food items, delivery info, rating and action button as before, with the same visibility and selection behaviour, only reading them under the view model's new names.

Inside the block guarded by the viewModel null check, the binding copies each field of the past-order view model into a local. These include viewModelActionButtonVisible, viewModelOrderAvailabilityText, viewModelTitleText, viewModelRating and viewModelOrderSelected. The setters that follow use those locals. One of them, ViewBindings.setVisible on orderCardView, runs when dirtyFlags & 0x3L is set. Every read but one uses the old names: orderAction, orderAvailabilityText, orderAvailabilityVisible, orderActionButtonText, orderRatingVisible, titleText, orderRestaurantText, orderRating, orderStatusText, orderFoodItems, orderFoodItemsVisible, orderStatusVisible, orderInfoText, orderRatingTitleVisible and orderSelected. restaurantImageUrl already has the new-style name.

The view model's fields are being renamed, so each read has to move to its new name. The mapping is one to one: showAction, availabilityText, showAvailability, actionLabelRes, showRating, title, restaurantName, rating, statusTextRes, foodItems, hasFoodItems, statusVisible, deliveryInfoText, ratingEnabled, isSelected. I could keep the old names on the view model as aliases, but that means two fields for the same state that can drift apart. Following the rename in the binding keeps one source of truth. The locals, and the setter calls that use them, can stay as they are, so the views they drive keep the same wiring. The "read viewModel.…" comments still carry the old names. They are only comments, so I leave them alone, but they no longer match the code.

A few pairs need care because the new name reads differently from the old one. showAction feeds the action-button visibility local, ratingEnabled feeds the rating-title visibility local, and actionLabelRes and statusTextRes are presumably resource ids. I need to check that each renamed field keeps the type its local expects: boolean, resource int, text or rating value. When viewModel is null the reads are skipped, as before, and the locals keep their defaults. restaurantImageUrl is read as before.

A binding test should build the view model with distinct values for every field and check each view. It should cover card visibility from isSelected, the action button from showAction and actionLabelRes, the rating title from ratingEnabled, and the food items text and visibility. That catches any field wired to the wrong local. The test should also bind with a null view model and confirm nothing throws. Any other code that still reads the old field names probably needs the same update.